The brief-introduction screen does not build cleanly: it inflates its layout through an unclear binding helper instead of the standard data-binding entry point, and it doesn't meet the click-listener contract its page layout expects. It should compile, and tapping its back button should leave the screen.

Today the fragment inflates its WebPageBinding through ViewDataBinding.g, an unclear call that the other screens and adapters are also moving off. I'll switch it to DataBindingUtil.inflate with the same layout, container and attach flag. The fragment also implements ViewClickListener but provides no onViewClick, and that method is the interface's one abstract method. The interface now gets a default onBackClick that forwards to onViewClick. ReviewFragment handles this by routing onViewClick to its own onBackClick, since the back button is the page's only click target. I'll do the same here rather than putting navigation logic directly in onViewClick, so the existing back handling stays the single place that navigates.

The risky edge is recursion. If this fragment's onBackClick does not actually override the interface default, onViewClick and onBackClick would call each other forever. I still need to confirm the fragment defines its own onBackClick that pops the back stack. A test should pin down two things: the binding inflates with the view model set, and a back click pops the back stack once.